The move history list no longer compiles. The history and observable-list APIs it uses were renamed. An entry now exposes its position and move through a differently named pair. The position inside it is reached under a new name. SAN formatting is now called on the pair itself. The id-mapping parameter of the observable delegate also changed its name. The adapter needs to follow these renames. Behaviour must stay the same: white's moves are numbered, moves show in figurine SAN, the selected row is highlighted, and rows respond to clicks.

Right now MoveHistoryAdapter reads `move.positionAndMove.position.player` to decide whether a row shows its turn number. It also formats the move with the free function `toSanMove(move.positionAndMove)`. The `moves` property is declared through `observableById` with a `uidProvider` argument. All of these names have been renamed in the shared API. The entry's pair is now `positionBeforeAndMove`, its position is `positionCopy`, SAN formatting is the extension `toSanMove()` on that pair, and the delegate parameter is `getId`. I can only adapt call sites here, so the fix is a mechanical rename. I'll keep `HistoryEntryKeyMapper` as the id source and update the doc comment from "uid" to "id".

The logic must not change. A turn number appears only when the player before the move is WHITE. Black's rows hide the cell with `isGone`. Figurine conversion still uses the mover's colour. A Robolectric test should play e4, e5, Nf3 and check several things. Row 0 reads "1." and "e4". Row 1's number is gone and its text is "e5". Row 2 reads "2." and "♞f3". Row 0 has no background and the selected row 2 has one. Clicking a row reaches the callback.